The main screen activity no longer builds against the reorganized core modules. Repositories, UI helpers, the piar screen and the adapter base have moved to new packages. The generated binding fields have new names. The main screen's dependencies are no longer handed out through a per-screen builder. The router's navigation call and the presenter's readiness check have changed shape. The screen needs to compile and behave as before on the new structure. Two behaviour changes are also wanted. Detected problems should be ordered by something more meaningful than their title text. Opening the main screen should mark that the user has entered the app, so the low-battery notice may appear from then on.

Today the activity injects itself through `component.mainComponentBuilder().params(params).build().inject(this)`. That is how it gets the presenter, the screen params and `taskRateRepository`. It imports those pieces from old core packages, such as `app.cleaner.core.data.repository` and `common.utils.android.extensions`. The adapter is typed by an unclear short name, `d<ListItem>`, and items go in through `adapter.a(...)`. Its views are reached through old binding names like `rvProblems`, `ivArrow`, `expandableLayoutProblems` and `tvPriority`. None of that matches what the modules expose now. The sibling activities are moving in the same direction: the task-result, security-analysis and prepare-to-fix screens switch to `app.util` helpers, new binding names and holder objects on the feature component. So I am following an established pattern, not inventing one.

For injection, the feature component no longer offers a main builder. It exposes `mainEvent`, and I cast that to the screen-holder type and store the params on it. I then construct `MainPresenter` directly with a piar contract. That contract is built from the app component's task engine, process and preference repositories, and a `PiarRepository` over `PiarStorage`. The router comes from `appComponent.configProvider`, whose name is unclear to me, so I should confirm that it really is the router. `screenParams` and `taskRateRepository` are assigned by hand. Those fields probably still carry `@Inject`, which I need to check does not confuse anything. The cast of `mainEvent` throws if the component hands back something else, just as the extra cast already throws on a missing param.

The rest of onCreate is mostly a rename. `isReady` becomes a call, `isReady()`, and the banner goes into `adBannerLayout`. Each task card wires up `titleView` instead of `tvPriority`. `openScreen` becomes `navigateTo`, and the piar route goes through `PiarIntentFactory` instead of `PiarScreen`. I am replacing the inline click lambdas for the four cards and the exit-hint runnable with small named action classes that hold the activity or presenter. That keeps the behaviour: each card still opens its own task, the hint still shows on subscribe, and `enabled` still drops two seconds later. `toggleProblems` loses `private` so it can be reached from outside the class; I should check what actually needs it. The problem description now comes from `descriptionResId`. The empty-case scan uses `getAllExceptEmpty()` instead of `getAvailableTaskTypes()`, and I need to confirm those two return the same set for the HIGH check.

The sort is a real behaviour change. Ordering by `title` puts problems in alphabetical order, which depends on the locale and says nothing about urgency. A comparator over the problem items lets the order follow priority. I am writing it as its own class rather than a `sortedBy` lambda so the same order can be reused and tested.

The first-enter flag is new. On every onCreate I write `PREF_APP_FIRST_ENTER_KEY = false` into the `DeviceStateStorage_v2` preferences. Writing it again on each create is harmless because the value is always the same. The file and key names must match whatever the low-battery notice reads, and that still needs a look. `apply()` is asynchronous, but a reader in the same process sees the in-memory value.

Tests should pin down several things. After onCreate, the first-enter preference is false. Problems come out in the comparator's order and not alphabetically. With no problems, the title is hidden when any task is HIGH, and otherwise reads "not found" in grey. Each card opens its own task. The subscription button navigates with `PiarModelUi.NONE`. A `DEFAULT` piar routes to subscription and any other piar routes to the piar screen. `enabled` returns to false after the two-second delay.